Argument validation failures in the navigation-args parsing, and in many other classes, are raised through throw helpers on unrelated classes such as Logger4 and PlayerEventHandler. Because the helper names say nothing about validation, it is hard to see that these paths throw. I want all of these failures raised through one standard, widely known precondition check. Callers must still get an IllegalArgumentException carrying exactly the same message texts as today.

When MaterialDetailArgs builds itself from a Bundle, it rejects three cases: a missing "materialId", a "curationName" key whose value is null, and a "fragment" value that is null. Each case calls Logger4.throwIllegalArgumentMessage with a fixed message and then does `return null`. The compiler cannot tell that the helper never returns, so the `return null` is there only to satisfy it. The same pattern appears in many classes, sometimes through PlayerEventHandler instead of Logger4. I will switch every site to androidx.core.util.Preconditions.checkArgument(false, message). It always throws IllegalArgumentException, and the intent is obvious at the call site. Writing `throw new IllegalArgumentException(...)` directly would also work and would remove the dead `return null`. I prefer one library call shape across all files, so I keep the existing trailing returns and throws as they are.

Before switching, I still need to confirm that Logger4's helper really throws IllegalArgumentException with the message unchanged. If it wraps or logs differently, behavior changes. androidx.core also has to be on the module's classpath. Once every call site is converted, I should check whether the old helpers can be removed. Tests should pin down four cases: each of the three bad bundles throws IllegalArgumentException with its exact message text, and a bundle carrying only materialId still yields autoPlayPosition 0L and fragment "".